The account-info card file no longer compiles because the shared UI components and theme have been consolidated. It still imports the button and button-type symbols from the old `components` package, imports `AppTheme` from the old `theme` package, and reads card elevation and corner radius through `AppTheme.dimensions`. The file should use the consolidated button, button-style and theme so that it builds again. The member-add card and the grey "edit mailing address" button must look and behave exactly as they do now.

This file renders the account-info card. Three things break it. It imports `ButtonType` and `ItemButton` from the old `components` package. It imports `AppTheme` from `theme`. `MemberAddButton` reads `AppTheme.dimensions.cardElevation` and `cardCornerRadius`. The consolidated theme now sits in `ui.theme`, and card values are exposed there as `AppTheme.cardElevation`, which has `elevation` and `radius`. The button type enum is now `ButtonStyle` in `app.ui.components`, and the button composable there is called `Button`. It takes `onClick` and `style` where the old one took `onButtonClick` and `buttonType`.

I could rename every use site to `Button` and `ButtonStyle`. Instead I'll keep this file's vocabulary by aliasing: `ButtonStyle as ButtonType` and `Button as ItemButton`. Other call sites migrating in this same sweep alias `ButtonStyle as ButtonType` too, so the change stays small and reviewable. The aliasing needs care, though. An import alias named `Button` would collide with Compose's own `Button` if this file used that, so I alias to `ItemButton` and avoid the clash. The enum constant `GREY_BUTTON` keeps its name, so the grey styling is unchanged. `ItemCard` and `ItemText` already come from `app.ui.components` and need nothing. For `MemberAddButton` I switch to `AppTheme.cardElevation.elevation` and `.radius`. Those probably carry the same values the old dimensions did, but that is worth checking.

At the `EditMailingAddressButton` call I rename only the parameters: `onButtonClick` becomes `onClick` and `buttonType` becomes `style`. The modifier and the callback stay as they are. Other files referencing `components.*` or `theme.*` still need the same migration. A test, or at least a preview check, should confirm that the edit button still invokes the callback and renders grey. It should also confirm that the member-add card keeps its elevation and corner radius.